The shared utility class for string lookup, URL encoding and dp conversion goes by a plural name that doesn't match the project's naming convention. It should be referred to under a consistent singular name everywhere it is used, so callers stay uniform and easy to find.

Right now this payment-error activity imports app.util.AppUtils and calls it in two places. getString2 sets the toolbar title from R.string.com_s341. urlEncode encodes mCode when the query string for the alipay_applet redirect is built. Other screens use the same class in the same way for getString2 and dpToPxSystem, including the order list fragment, the orders activity and the code center fragment. So renaming the class touches many call sites across the project, not just this one. I'm renaming instead of adding an alias, because a second name would leave two spellings in use.

The edit here is mechanical. I swap the import to app.util.AppUtil and update both call sites. The method names and arguments stay the same, so the title text and the encoded mcode value should come out identical. The urlEncode call sits inside a try block, and I leave the exception handling as it is. A compile of the whole module is the real check. Any leftover AppUtils reference in files I haven't opened will fail the build, so I still need to search the project for them.